Several helper classes that work with MainActivity, such as its result callbacks, lazy initializers and the update listener, need to read and assign the activity's state directly as plain fields. Today most of these members are ordinary Kotlin properties, so outside code only sees getter and setter methods and cannot use them as fields. The affected members are the popup menu, auth, the database reference, the update manager, the notification flag and dialog, the wallpaper repository, the activity-result launchers and the install-state listener. They should be reachable as public fields, matching the other activities, while the activity's behaviour stays the same.

MainActivity declares its collaborators as public Kotlin properties, either nullable vars like popupMenu, auth, database, appUpdateManager, notificationDialog and wallpaperDb, or vals initialised at construction like the launchers from registerForActivityResult and installStateListener. On the JVM each of these compiles to a private backing field plus generated accessors. The lateinit ones, pref and mFirebaseAnalytics, already expose their backing field publicly, which is probably why they are not part of this problem. The helpers built with `this`, namely MainActivityCallback, MainActivityLambda and UpdateStateListener, probably reach back into the activity expecting plain field access, and that does not work against accessor-only properties.

The plan is to put @JvmField on each member that needs direct access. That keeps one Kotlin declaration per member and gives the JVM a public field without accessors. Kotlin callers see no difference. I prefer this to adding Java-style getters, or to making every field lateinit. Six of these fields are legitimately nullable, and the launchers must be assigned in field initialisers so that registration happens before STARTED, so neither alternative fits. The same annotation is being applied across ValentineActivity, Preset3Activity, PresetActivity and WallpaperImageActivity, which keeps the activities uniform.

@JvmField has limits. It cannot be used on private, open, override or const properties, on lateinit, or on anything with a custom accessor or a delegate. MainActivity is declared without `open`, so its members qualify. I leave insetsEnabled, pendingUpdate, lastResumeTime and viewModelLazy alone because nothing appears to need them as fields. Any caller that currently uses getPopupMenu(), getAuth(), setNotificationsEnabled() and the like loses those methods once they become fields. Every such call site needs a look and should switch to field access. Reflection or keep rules that name the old accessors would also need checking.

A test should confirm that the project compiles with the helper classes using field access. It should also confirm that the launchers are still registered during construction, so the activity starts without the registration-after-STARTED error. Finally, it should check that the notification permission flow, the result flows and the in-app update listener behave as they did before.